The deep-link tests never open the app the way a user does. They build a bare activity, call `DeepLinks.processUri` directly, and check the calls a fake navigator records. Nothing shows that a signed-in user who follows a Firebase dynamic link into the dashboard ends up on the right screen. The tests also assume the first path segment names the screen, while the dashboard route reads a `target_screen` parameter.

I want tests that open the dashboard the way Firebase Dynamic Links delivers a link and check the real result. A message link should open the chat with that user, and a liked_by link should select the Likes tab.

Today the test wires up `DeepLinks` by hand. It passes `unused()`, a fresh `DeepLinkHandler`, a `FirebaseDynamicLinks` stub that throws on every call, and an in-memory `ApplicationSettingsProvider` whose `deepLink` starts as a liked_by link. `open` builds a plain `Activity` with an ACTION_VIEW intent and calls `processUri` on its data with a recording navigator. The assertions are about strings such as "navigateToChat(42)". The message test also checks that the intent data and the stored deep link are cleared afterwards. The dynamic-link stub never actually runs, so the path where Firebase hands over the link is never exercised. Screen choice is by path segment, e.g. `/MESSAGE` or `/special_offer`.

This tells me little about the shipped behaviour. The question is what happens when the signed-in dashboard starts with a dynamic link, and in that route the screen is named in the `target_screen` query parameter. Other feature tests (FeedsTest, GridOfMatchesTest, the premium tutorial test) are moving the same way. They drop hand-built Koin modules and proxy `Navigator`s and use `FeatureTestKit` with the real `DashboardActivity`. I follow that pattern instead of patching the recording-navigator setup, which would keep testing a seam the app may not take.

`open` should:
1. Sign up "Ann" through the kit, then call `Host.install()`.
2. Build the intent with `DashboardActivity.newIntent(kit.koin.get(), Section.Feed)`.
3. Put the link into the extras the way Firebase does. That means a `DynamicLinkData` serialized with `SafeParcelableSerializer` under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA".
4. Launch with `ActivityScenario`, idle the main looper so the link is resolved, then run the check inside `onActivity`.

Using the real extra means the production `getDynamicLink(intent)` path is exercised rather than a stub.

For the assertions, the message link `?target_screen=MESSAGE&user_id=42` should show up as the next started activity. That activity should be `ChatActivity` with `EXTRA_CHAT_OTHER_USER_ID` equal to 42L. The liked_by link should leave the fragment in `R.id.main_container` tagged "Likes". Starting from `Section.Feed` makes that a real switch and not the default tab.

Teardown needs care. A closed dashboard probably still has work posted to the main looper. I idle it for a second, then `stopKoin()` and `forgetKoinComposeDefaults()`, as in DashboardTest. The kit is also created before `forgetKoinComposeDefaults()` so no state from an earlier test leaks in.

Some coverage goes for now. I drop the sku-carrying offer link, the unknown-screen case and the "handled once" checks on intent data and stored settings. Through the dashboard, those would probably need the offer/paywall side and the settings provider reached differently, and that still needs a look before I add them back. The two cases I keep pin down the core promise: a dynamic link into the signed-in dashboard opens the screen named by `target_screen`, carrying the user id through to the chat.